Some IIR coefficients fall outside the Q2.30 range, for example b1 of a +6 dB high shelf at 1 kHz. Today they wrap around to the wrong value with the wrong sign (-3.734 becomes +0.266), which corrupts the filter sent to the device. Out-of-range coefficients should saturate at the int limits instead.

Each coefficient in both arrays is scaled by 2^30 and converted with (int) Math.round(...). The comment claims Math.round clamps at Integer.MAX_VALUE, but it does not: Math.round(double) returns a long, and casting a long to int keeps only the low 32 bits. Anything at or above 2.0, or below -2.0, therefore wraps. A true b1 of -3.734 comes out as +0.266, which has the wrong sign and the wrong size.

I'll use (int) Math.floor(value * 2^30 + 0.5). Floor returns a double, and the double-to-int cast saturates, so large values become Integer.MAX_VALUE and small ones Integer.MIN_VALUE. In range it rounds half up just as Math.round does. Math.round on a float would also give a saturating int, but it would lose precision, and a manual clamp adds more code. Both the numerator and denominator loops need the same fix, and the stale comment should describe the saturation correctly, including the negative side. A test should check that this high shelf gives Int.MIN_VALUE for b1, and that a +12 dB shelf gives MAX, MIN, MAX for its first three values.